ListFilterPopup refers to its layout and view id through imports named R$layout and R$id, a form that is unclear and does not match how the module's generated resource class is normally used. The popup should reference its resources through the standard R class so it builds cleanly and reads like the rest of the cashier code.

Right now createContentView inflates cashier_popup_shift_select_cashiers via R$layout and looks up prv_cashier via R$id, both imported as if they were top-level classes in com.wellatra.cashier. Android generates a single R class with nested id, layout and similar classes, so source code normally writes R.layout and R.id. The dollar-sign names probably won't resolve against the generated R in the build. The fix is to import com.wellatra.cashier.R and use R.layout.cashier_popup_shift_select_cashiers and R.id.prv_cashier. I could import the nested classes individually, but one R import is clearer and matches the other cashier classes I'm changing the same way, such as SelectPayAbilitiesPopup, ActivityBenefitFragment, CashierNotesActivity and VerifyMainActivity.

The resource names stay exactly the same, so runtime behaviour shouldn't change. Any other file in the module still using the R$ imports needs the same treatment, or the module won't compile consistently. A check should confirm the module compiles and that the popup's content view inflates with a non-null prv_cashier PullRecyclerView.